The teacher study screen crashes when a teacher's account has no textbooks. Building the textbook sections assumes at least one group exists, so an empty result throws instead of showing an empty screen. A separate action also proceeds with no schoolbook selected. The screen should load cleanly with empty lists when there are no textbooks, and that action should do nothing when no schoolbook is available.

Right now the section-building code calls textbookGroups.keys.last(), which throws NoSuchElementException when the map is empty. An empty textbook list is a normal state for a new or unassigned teacher, so the whole fragment fails on it. I'll switch to lastOrNull(). Then lastSectionKey.text gets null, which I expect clears the label. The "more textbooks" filter compares each key against lastKey, so with an empty map it yields nothing anyway. The flat list lookup needs lastKey?.let { textbookGroups[it] } because indexing with a nullable key is awkward. The existing ?: arrayListOf() fallback then hands showGroupingTextbooks an empty list. I prefer this to an early return, which would skip the banner/spreads handling further down that still has to run.

In the method that launches SchoolbookV3Activity, teachership is already guarded with an error, but schoolbook is not. I'll add a silent return when schoolbook is null instead of building an intent around a missing value. Tests should cover an empty textbook result producing empty lists without a crash, a single group that goes only to the flat list, and the launch action being a no-op with no schoolbook.